The campaign tests cover picking a campaign from the hub, running it battle by battle, and saving stars and best time on the victory screen. Nothing covers practicing a battle the player has already fought. A regression there could slip through unnoticed. Practice might open the wrong battle, fail to return to the level screen, or fail to show the result on the node. The wanted test opens practice on a campaign with fought battles, picks one that is not the first, wins it, and checks the map reflects the win.

The existing campaign test opens "Campaign" through ModeRun, selects the first campaign, plays through, and checks the highest stars and best time saved in CampaignProgress. Practice is another way into the campaign. It goes through CampaignPlayDialog to a CampaignLevelScreen, whose overlay is a MissionSelector over the nodes. No test touches that path, so a battle picked from the selector might not be the one the player pointed at.

I set the state up directly rather than playing battles first. I call completeMission on the first two nodes with a winning MissionScore, using the campaign's progress from Globals. That is cheaper and more direct than running two real battles, and the full-run test already covers how results get recorded in normal play. Then I start the campaign, take practiceBattle on the play dialog, await the level screen, and cast its overlay to MissionSelector.

Moving the selector once before confirming is the important edge. Confirming on the default node would pass even if node selection were ignored. So I assert with assertSame that the CampaignBattle's node is node 1. I defeat the enemy party and let frames run past the rewards until the level screen is current again. Finally I check that the selected node's score shows a win, which is what the player sees on the map.

The header comment gets a clause about practice. MissionScore needs importing. Other mode tests are being added alongside, and I follow the same ModeRun idioms.